The child-device add screens for the socket and similar devices already have tests showing that leaving them ends the gateway's pairing window, but the smoke sensor screen has none. On a first-generation Android gateway, a pairing window left open after the user backs out would let devices join unexpectedly. I want a test confirming that opening the smoke sensor screen opens pairing and backing out of it closes pairing again.

The existing tests in ChildDeviceAddTest follow one pattern. They set up a SimGateway, log in with it online, open an add screen through openAddScreen, and check the last command 102 sent to the gateway. A "control" value of 0 with isJoinOpen true means pairing has started; after leave and XCloudSim.awaitIdle, a value of 1 with isJoinOpen false means it has ended. The smoke sensor screen, AddSmokeActivity, is not covered. It is opened from entry 4 of the add list, probably, and the gateway under test is of type DDSmartConstants.SMART_GATEWAY_FIRST_ANDROID. That gateway type is the case I care about, since its pairing may be driven differently from other gateways.

I am writing the test to mirror the neighbouring ones, not building a shared parameterized helper, so it stays readable next to the others. One difference matters: before leave, I call onBackPressed on the activity. That is how a user actually leaves this screen, and it is where a "stop pairing" command could be skipped or sent twice. The test first checks the open state: control 0 and join open after idle and awaitIdle. Then, after back and leave, it checks that the last 102 command carries control 1 and the gateway's join window is closed. No production code changes are planned. If the test fails, how AddSmokeActivity handles back and destroy for this gateway type still needs a look.